The player's tap handler, PlayerStateHandler, still talks to the view model through opaque field names like choreographyFlow.v, selectedFormationFlow.v and playingFlow.v, a snapToIndex$default helper, and an import from the onboarding package. It should use the view model's real, readable API from the main package. Tap-to-scrub and tap-to-snap must keep working the same way, so the player code stays maintainable alongside its sibling handlers.

Today invoke first checks whether the choreography flow holds a value and returns early if so. If the tapped index is already the selected formation and playback is off, it turns scrubbing on and calls setStep(1). Otherwise it snaps through PlayerViewModel.snapToIndex$default with a two-argument ScrollSnapIndex and a trailing mask of 6. The names are unclear, and MainViewModel is imported from app.onboarding. The sibling classes I'm touching, ResetActionLambda, AutoAdvanceCoroutine and ProgressSyncCoroutine, are moving to named accessors too. So I map choreographyFlow to getMediaPlayerEventsFlow(), selectedFormationFlow to getSelectedFormationFlow(), playingFlow to getMediaPlayerStateFlow(), and setStep to the onboarding's sendEvent. I note the setStep mapping in the comment.

For the snap, I call onSeekPosition directly with 0L and null instead of going through the $default helper. ScrollSnapIndex now takes a snap mode, and I pass SnapMode.FORMATION, matching ResetActionLambda. I should still check that FORMATION gives the same behaviour as the old two-argument form. The casts to Number and Boolean stay as they are. A test should pin three paths. A non-null media-player event does nothing. A tap on the selected index while paused sets scrubbing and sends event 1. Any other tap seeks to that index with FORMATION.